When a user confirms photos in Marki and the screen closes straight away, for example while the database is busy with another write, the photos are sometimes never stored and their marks are never uploaded. Confirming should always keep the photos and start the upload, however quickly the user leaves the screen. Otherwise captured work is lost without any sign.

Right now the save runs inside viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(STARTED). That ties markiImageRepository.insertAll to the fragment's view. Once confirm pops the screen, the view drops below STARTED and the coroutine is cancelled. If insertAll is still waiting, for instance because another write holds the database's transaction thread, the insert never finishes and DataUploader.start never runs. repeatOnLifecycle also reruns the block each time the view comes back to STARTED, which could insert the same entities twice. And requireContext() after the suspend would throw once the fragment is detached.

My plan is to run the work once in a scope that is not tied to the view or the fragment, CoroutineScope(Dispatchers.Main). I capture the application context before launching and pass that to DataUploader.start. lifecycleScope on the fragment itself would still cancel when the screen closes, so it doesn't fix this. A longer-lived or app-level scope would be cleaner, and that's worth a look later. The upload still starts only when insertAll returns true. The test should hold AppDatabase's transactionExecutor, confirm, wait until MarkiEntryFragment is gone, then release it. It should then assert the photo was kept and the mark upload arrived.